ItemBuilder cannot do the work that depends on its internal string table, which is currently empty. Features such as giving a player head a texture value probably break or fail when the class is first used. ItemBuilder should build every supported item kind correctly again, because other plug-ins and the /inventory save and load flow rely on it.

The static initializer of ItemBuilder sets up a three-slot strings array and fills it by walking the packed string in chunks, starting with a chunk length of '\u001e' and an offset of -1. Right now packed is the empty string and packedLength is zero, so the loop has nothing to unpack. The array probably keeps its null entries, and any code that reads them, such as the skull-profile handling, gets nothing usable. The fix is to supply the packed content and compute packedLength from that same literal, so the two cannot drift apart. I am keeping the existing unpacking loop and not replacing the table with plain constants, because the rest of the class already reads from strings. I will treat the literal as data and will not interpret it.

The tests should cover this behaviour. In ItemHelpersTest, a head built with setTextureValue should carry a profile whose textures value matches, and heads built without a texture should keep a null profile. In InventoryCommandTest, such a head should also survive a save followed by a load.